The story model and presenter still carry stray "2" suffixes on methods like getStoryInfo2, getCommentList2, getNextCommentList2 and deleteComment2, with no non-suffixed counterparts alongside them. The names suggest a second version exists and confuse readers. Rename them to plain names without changing behaviour.

In InfoModel, getStoryInfo2 sends an empty or null author to storyModel.getStoryInfo and otherwise uses FeedInfoModel.createStory().getStoryInfo with both id and author. getCommentList2 and getNextCommentList2 pass the FeedPageCallback through to FeedInfoModel.comment(storyId). In StoryInfoPresenter, deleteComment2 calls infoModel.delComment. The "2" hints at a newer variant sitting beside an older one, but there is no unsuffixed version next to any of them, so the suffix is just noise. I'll rename each to its bare name and leave the bodies alone. This is a pure rename, so the empty-author branch and the callback passing stay exactly as they are.

The callers must move too. The presenter's loadStoryInfo, its next-page comment loading and its first-page comment loading need the new model names, and StoryInfoActivity's delete-confirm dialog needs to call presenter.deleteComment. Any other users of these names probably need a search, since a missed call site simply won't compile. A compile is the main check. Ideally a test also confirms that getStoryInfo still routes an empty author to storyModel and a non-empty one to the feed factory.